Tab screens drive their pager adapters through a different set of method names each: one binds with setupWith, another with setup; one looks up a reused page with findFragment, another with getFragmentOf; tabs are pushed with updateTabs or setTabMenus; a refresh is notifyTabsChanged or applyFragments. Image loading has the same split (load, loadUrl). I want every screen to use one shared tab pager adapter and one image-loading call, with no change in behaviour. Reloaded tabs must keep their fragments and state, and the tab bar must stay in step with the pages.

Today this fragment creates a TabPagerAdapter, attaches it with setupWith, and reuses fragments on reload through findFragment. It then pushes the list with updateTabs. In the fallback path it adds one "直播" page and calls notifyTabsChanged. The other tab screens use their own names for the same steps, so the adapter behaviour is probably split across variants that can drift apart. I want one adapter that every screen calls the same way: bind(viewPager, tabLayout), getFragment(menu), setTabs(menus), and addFragment followed by notifyDataSetChanged. The icon load moves to displayImage in the same way.

I am overriding notifyDataSetChanged instead of keeping a separate notifyTabsChanged. Then a caller cannot refresh the pager and forget the SlidingTabLayout. The fallback path only needs the standard call. bind has to tolerate a null tab layout. getFragment matches on code, style and title together, because a lookup on only one of those could hand a page to the wrong tab after a reload. setTabs drops any menu without a fragment, so every item here must have setFragment called before setTabs, and this loop does that. selectRemindTab reads tabMenus, not items. That still works because onRoomTabsLoaded assigns tabMenus first. The offscreen limit of 4 stays as it is.

The other screens move to the same API: the P2P widget, the family list page and the YuanFen tab fragment. The YuanFen fragment also picks up the renamed ConfirmDialog setters and the ImageLoader import. Any remaining callers of the old names still need a look. A test should cover three things. First, reloading an identical tab list returns the same fragment instances. Second, after setTabs, or after addFragment plus notifyDataSetChanged, the tab bar count equals getCount. Third, menus without a fragment get no page.